The stored connections screen needs a way to ask for the ticket offers to be shown, the same way it already signals picked requests, locations and times through the shared request view model. Right now there is no channel for that request, so the screen cannot compile against the offers flow.

RequestViewModel holds the one-shot signals that screens exchange: requestEvent carries a HistoryRequest, locationHintEvent carries LocationHints, and timeEvent carries a LocalDateTime, each wrapped in Event inside a MutableLiveData. The stored connections screen is being wired up, with a tab tracker and the activity aliases for a picked request and for the offers. It expects a matching signal for "show the offers". That request has no payload, so I type it as Event<Unit> and do not invent a dummy value.

I keep it as a public final field next to the other events, following their pattern and avoiding a separate callback interface. In this version nothing posts offersEvent, and OffersActivity just resolves to the main app, so the doc comment says that openly. The Unit import may need checking for this Java file. A test only needs to check that the field exists and starts with no value.